Some of the map-screen and group tests repeat scenarios that other tests already drive end to end, which makes the suite slower and more fragile to maintain. Their class comments also cite journey codes like "J7" and "J8", which mean nothing to a reader. Trim the overlapping scenarios, including the one about a member who hid their location being reported as hidden. Keep what they checked covered where it still matters, and make each class comment say plainly what the class covers.

HomeActivityGroupsTest has a test, aMemberWhoHidTheirLocationIsReportedAsHidden. It has Bob stop sharing in Work, signs Ann in, and waits for the device strip to hold two children. It then clicks Bob's "Bo" button and polls ShadowDialog.getLatestDialog() until an AlertDialog shows the UserInvisibleToGroup text with VAR1 and VAR2 filled in. The test just before it already pins the hidden state: after hiding, state.hidden reports Ann as hidden in Work. The dialog test repeats the same setup and adds a UI check that leans on the latest-dialog shadow, which is probably the fragile part. I'm dropping it. With it goes the ShadowDialog import, which nothing else in the file uses.

The same trimming applies to the sibling classes. EditGroupActivityTest's battery-run removal test and BackgroundJobsTest's stored-purchase test both overlap with other scenarios. One check from the removal test should not be lost: that the removed member's active group falls back to "-1". I'll move that check into BackgroundJobsTest's existing removal flow as an await on Get_Active_Group(app).getID() equalling "-1". It goes after the notification await and before the groups assertion. Then the reset is still covered once, in the background-job test that already drives Alarm_KeepConnectedService. The imports left unused, LinearLayout, Alarm_KeepConnectedService and PurchasedItemClass, come out too.

The class Javadoc comments lose their J-numbers and describe the behaviour in words. I still need to check that Steps helpers such as deviceButton, firstBatteryRun and scheduledAlarm have other callers before deciding whether they stay. The remaining tests should still compile and pass without them.